The field-registration helpers used by the error-consumer classes are called through `BundleUtils`. That name says nothing about encoder field registration, which is all the helpers do. The helpers should be reachable under `EncoderFieldRegistry`, and every handler's static initializer should call them there so the code reads correctly.

In `RejectingHandlerOne`, the static block creates `INSTANCE` and then calls `BundleUtils.build`. It passes a `withProperty(MessageTypeKey.class, …)` wrapper around `withTag(…, 2)`, which in turn wraps another `withProperty` around `new FieldNumberEntry(1)`. The return value is discarded. Nothing in the behaviour is wrong. The problem is the owner class name. The helpers now live on `EncoderFieldRegistry`, so every call site has to follow.

The fix is to change only the receiver on each call and keep the nesting, the arguments and the tag number 2 exactly as they are. I considered a wrapper or a static import, but both would leave the misleading name around or hide where the calls go. The same substitution applies to `RejectingHandlerTwo`, `ServiceRegistry`, `Registrar`, `NestedRegistrar`, `ThrowingEncoder2` and the other handlers, whichever helper variant each uses. Any leftover `BundleUtils` reference still needs a search. A test should confirm that loading `RejectingHandlerOne` still runs its initializer without error and that `INSTANCE` is non-null.